The shared request-task base and the other SDK model classes are moving from the numbered type names (PendingRequest2, BaseResponse2) to descriptive ones. GetCommuteSchedule still overrides createRequest and onFailure with the old types. It needs to follow the new names so the module compiles and the overrides still bind.

GetCommuteSchedule extends RemoteCommandTask. It overrides createRequest(boolean success), which builds a GetCommuteScheduleRequest carrying the vehicle request id and the departure times. It also overrides onFailure, which only delegates to super. Both signatures still use PendingRequest2 and BaseResponse2. BaseRequestTask now declares createRequest as returning VehicleTaskResult and onFailure as taking SdkBaseResponse, so these methods no longer match and the @Override annotations fail to compile. I change only the return type and the parameter type. The bodies stay the same, so GetCommuteScheduleRequest still needs to be a VehicleTaskResult. That is probably true after the model rename, but I should check it.

I could drop the onFailure override, since it only calls super. I'll keep it and avoid any other edits in this rename. Sibling tasks like LocationTask and SupportContactsRequest get the same treatment. I should search for any remaining uses of PendingRequest2 and BaseResponse2. A test should check that a failed call posts a result with departTimes still set.